The main-menu view holder in the food screen is written against Rx types and operators with unclear short names, such as a subject type `b`, a function type `i_2`, and calls `b0` and `d`. That makes it hard to read and maintain, and it differs from the readable RxJava names we want across all recycler view holders. Click handling must keep working: a tap on a main-menu row reports the product the row currently shows, tagged `R.id.mainMenu`, to the shared holder subject.

Today `MainMenuViewHolder` takes a `holderSubject` typed as `b<ViewHolderData>`, imported from `i.a.h0`. In `init` it calls `b0` on `itemView.singleClicks()` with an `i_2<Any, ViewHolderData>` lambda. The lambda builds `ViewHolderData(n(), p(), R.id.mainMenu, foodProduct)`, and `d(holderSubject)` pushes the result into the subject. Going by how they are used, these are a subject, a mapping function, `map` and `subscribe`. So I will use `PublishSubject`, `io.reactivex.functions.Function`, `map` and `subscribe(holderSubject)`.

The lambda reads `foodProduct` when the click happens, not when the holder is built. A recycled holder therefore still reports the product from its latest bind, and that must stay true. I keep the explicit `Function<Any, ViewHolderData>` wrapper so the type arguments stay stated; a bare lambda with `map`, as in the alarm holder, would also work.

The nested `MainMenuViewHolderFactory.createViewHolder` overrides `ViewHolderFactory`, so its parameter type must match whatever that interface declares. The other holders, such as the alarm, search keyword, subhead and product holders, are moving to `PublishSubject<ViewHolderData>` at the same time. The interface itself, and the adapter code that creates and passes the subject, probably need the same type and still need a look. A test should check that a single click on the item emits exactly one `ViewHolderData` into the subject, carrying `R.id.mainMenu` and the currently bound `foodProduct`, and that it still does after the holder is rebound.